On the network debug screen, a long press on the "Long press to hide" banner clears the filter. After that, the list should still show the newest request at the top, with row numbers counting down. Today nothing checks this ordering, so it could silently break.

The existing DebugToolsTest covers flows such as export but has nothing on list ordering after the filter is cleared from the DebugInfoActivity network screen. I want a UI test that follows the real user path. It turns on debug logging through LoggerFeatureBootstrapper, signs in, and waits until NetworkLogPersist has at least two entries so the order means something. Then it opens the drawer, scrolls container_nav twice, taps "Network" and long-presses the banner. Going through the screen, rather than calling the adapter directly, checks what the user actually sees.

After a short settle, I read txt_debug_row_number from each visible child of recycler_debug_network. I assert that the numbers count down from the adapter's itemCount. Only visible rows are attached, so the expected range is sized to the number of children, not the full count. Requiring at least two rows keeps the test from passing with a single row.